The coordinate helper has too many names for one job. Callers pick among adjustPoint, adjustDimension, convert, snapPoint, snapModelPoint, snapToGrid and applySnapOffset, which hides that they all round or snap axes. The helper should have one consistent vocabulary that says what each call does, so the creation, translate and resize policies read alike and are easier to maintain.

In this creation policy, `CoordinateConverter.adjustPoint(index, modelOffsetP)` runs at two points. For a `GroupContainer` it runs before the children's positions are derived. For every other item it runs after the rotation correction. `adjustDimension(index, rds)` runs only when an explicit size is given and refresh is enabled, before WIDTH and HEIGHT are put. Other policies call what looks like the same operation under other names, and a caller cannot tell whether these methods behave differently. I am replacing the point and dimension variants with one `roundAxes` overload. I am also renaming `getSnapOffset` to `pinnedAxes` and `toIndex` to `changedAxes`, so the names describe the axis mask they produce or consume.

This is a rename only. The order of calls, the group versus non-group branching, the `refreshEnabled` guards, and TOP/LEFT being written last all stay as they are. Before merging I still need to confirm that the helpers really had the same bodies, especially `convert` compared with `snapToGrid` when the grid size is 0. Callers that use the returned Point need to keep working, and every other caller across the project has to be updated. A test should pin down that creating a group and a non-group with refresh enabled, with and without explicit size, gives the same TOP, LEFT, WIDTH and HEIGHT as before.